FileUtil leaks file handles in two places. When copying a stream to a file, the output stream stays open if a read or write fails partway. The file-existence check opens the app's private file and never closes it. Both paths should release their streams every time, so repeated calls don't use up descriptors.

The copy routine wraps the input in a BufferedInputStream, opens a FileOutputStream on the target file, and loops reading 8192-byte chunks and writing them out. flush and close run only after the loop finishes. If read or write throws an IOException, the method exits early and the FileOutputStream is never closed. I'll put the loop and the flush in a try block and close outputStream in a finally block, so close runs whether the copy succeeds or throws. I'm leaving the input stream's ownership as it is. Whoever passed it in probably closes it, but that still needs a look.

The existence check calls openFileInput(filename) and throws away the returned stream. That leaks a descriptor on every call where the file exists. I'll chain .close() onto the call. Close can throw IOException, so I'll catch it separately. The open already succeeded, so that case should still return true.

A test should check that the existence check returns true for an existing file and false for a missing one. It should also check that a copy which fails partway leaves the output stream closed.